The rule for where something stands against the left or right wall is copied by hand into the ninja, enemies, archers, obstructions, refugees, garnish, items and the bonus-screen coins. The mirrored wall pillars are drawn separately in the level, the intro and the bonus screen. These copies can drift apart. Each rule should live in one place, with placement and visuals unchanged.

Every object today works out its x as `left ? Ground.wall() : DConfig.SCREEN_WIDTH - Ground.wall() - width`. `BonusScreen` writes the same thing with `ground.getWidth()`, which is what `wall()` returns. The pillars have the same problem. `Ground.draw` draws the left tile and then the right one through the flipX overload. The intro and bonus screens draw the right tile with a negative width anchored at `SCREEN_WIDTH`. Both cover `SCREEN_WIDTH - w` to `SCREEN_WIDTH` mirrored, so they look the same, but they are written three times. I'll give `Ground` one static helper for the wall x, taking a side flag and a width, and one for a pillar row at a given y. All callers will use these, and imports of `DConfig` that become unused go away.

Some callers need care. `Obstructions` has a third, centred case, so type 1 stays centred and types 0 and 2 map to left and right. The `Ninja` jump target becomes the opposite side's x. The `Enemy` bar clamp uses the right wall's x as its upper bound. In `Ground.draw` the cull test has to keep its exact bounds: draw when `py <= SCREEN_HEIGHT` and `py + h >= 0`, which is the negation of the old skip. A test should pin that the left side gives `wall()`, the right side gives `SCREEN_WIDTH - wall() - width`, and obstruction types 0, 1 and 2 still land where they did.